The settings screen's support and workspace entries have no end-to-end coverage under acceptance item A19. Nothing checks that "contact us" opens a mail composer addressed to the support address with the user's details in the body. Nothing checks that the help center and "rate the app" entries open the right pages. Nothing checks that the join entry lists only those public workspaces of the user's organizations that they are not already in, or that confirming a join actually adds them on the server. These flows should be exercised so regressions surface.

The settings test class already logs Alice in against the local test server, opens settings from the dashboard menu, and covers sign-out and the about page. There is no test for the support entries (contact_us, help_center, rate_app) or for the join entry. A19 describes both behaviours, so I want two new tests in this class instead of a separate class. The login and navigation in setUp are exactly what these flows need.

For the join flow I need data the default store probably doesn't have: a public workspace in Alice's organization that she isn't a member of. I'll insert it into the "projects" store in setUp. It is named "Brand book", with organization_id 20, public true, not archived or deleted, and owned by user_id 2. Putting it in setUp is simpler than doing it per test. It is harmless to the other tests because it only shows up on the join screen. Organization 20 being Alice's, and user 1 being Alice, are assumptions about the seed data that I still need to check. The test then clicks R.id.join, follows to JoinProjectActivity, and waits for "Brand book" to render in content_layout. It asserts that "Mobile app" is absent, since that is presumably a workspace she already belongs to, so it pins the "not already in" filter. After tapping the entry and confirming the AlertDialog, I look up the inserted project's id and poll the server until a "people" row links that project to user 1. Polling the server store proves the request really went out, not just that the UI changed.

The support test is trickier because the activity probably wraps the mail intent in a chooser. It may also check resolvability before starting anything. Robolectric's package manager resolves nothing by default, so I register a fake activity with intent filters for ACTION_SEND with "message/rfc822" and for ACTION_VIEW with an https scheme. Both need CATEGORY_DEFAULT, since implicit resolution requires it. A small deviceHandles helper keeps that tidy. Rather than adding an intent filter for the "market" scheme, I'll let the rating click go through and assert the first started intent is market://details?id=com.mivarix. Whether the code falls back to a web URL when the store is missing still needs a look. If it checks resolution first, the assertion will tell me.

For the mail, I read the chooser's EXTRA_INTENT and check two things. The first recipient in EXTRA_EMAIL must equal the email_contact_help string. EXTRA_TEXT must contain "Username: Alice Moreau". The body is built from the loaded profile, so I first wait until userFullName has text. Otherwise the click could race the profile request and produce an empty name. The help click should start a view intent whose data string equals url_help.

Nothing in production changes here. The new imports are for ComponentName, IntentFilter, JsonParser and JoinProjectActivity. The existing Screens helpers (waitForText, texts, tap, untilServer) and ShadowDialog cover the rest, assuming they behave as in the other tests.

The tests should pin down four things: the support address and user details in the mail, the exact help and market URLs, the visibility filter on the join list, and the server-side membership after confirming the join.